The frame parser sometimes cuts incoming frames too early. A frame runs from a 0xFF start byte to a 0xFE end byte, and the parser ignores an end byte only within a short guard region after the start. That region does not cover the whole header (length, sequence, command, status), so a header field whose value is 0xFE ends the frame early and splits the message. Frames should be cut only at the real end byte. Bytes that belong to no frame should not be kept as a pending partial frame. Stopping the parse thread should also take effect reliably.

Right now parseData counts bytes since the last start byte in scandatabytenum. It accepts -2 (0xFE) as the frame end only when that count is greater than 10. This applies in both places: when finishing a pending frame held in remainData, and when scanning forward for the end of a new frame. The comment says this guard exists so that a 0xFE in the length field is not taken as the end. But the header also carries sequence, command and status. A 0xFE in the byte just past the current guard is still taken as the end. That yields a truncated frame, and the rest of the frame becomes a stray tail. The fix is to raise the guard by one, to greater than 11, in both checks, so the shortest frame cut becomes 13 bytes. I keep the check in the existing scan rather than parsing the length field, because the count already carries across chunks, and the header comment should say why 11 is the bound.

There is a second issue at the end of the loop. When no end byte is found, the code always joins remainData with the whole chunk and caches it. If remainData is empty at that point, the chunk probably holds no open frame. Caching it anyway means the next chunk treats junk bytes as the head of a pending frame. So when remainData is empty I return before caching.

mIsThreadRun is set from another thread to stop the loop, so I make it volatile. That way the run loop sees the change.

Tests should cover a frame with 0xFE in its status or command byte, and a frame split across two chunks where 0xFE falls inside the header. They should also check that a 13-byte frame still parses and that a chunk with no start byte leaves nothing cached.